In the photo edit screen, the result handler tells `crop` where the image came from using the bare numbers 2 and 1. A reader cannot tell which number means gallery and which means camera, so it is easy to mix them up. The source should be clear at each call.

In `onActivityResult`, the gallery branch checks `requestCode` against `PHOTO_REQUEST_GALLERY` and the camera branch checks it against `PHOTO_REQUEST_CAREMA`. Both branches then call `crop` with an unnamed second argument: 2 for the gallery URI and 1 for `Uri.fromFile(tempFile)`. Those numbers mean nothing without reading `crop`. I want each call to pass the same request-code constant its branch already tests. That ties the source flag to a name the class already uses, and it avoids adding new constants.

This is only a pure rename if `PHOTO_REQUEST_GALLERY` is 2 and `PHOTO_REQUEST_CAREMA` is 1. I still need to check their declared values. I also need to see how `crop` uses its second parameter, since it probably compares or branches on it. If the values differ, `crop` has to be updated to compare against the constants too. A test should confirm that a gallery pick and a camera capture each take the same crop path as before.